FetchUsersCoroutine no longer builds against the reworked networking layer. ApiResult now takes a type parameter, the request source exposes a different holder, and successful payloads arrive as raw OkHttp response bodies rather than the old network wrapper. The class should compile again and behave exactly as before: no Loading emission, the invalid_user check, and an empty list with hasData true when parsing fails.

Right now invoke takes a FlowCollector<ApiResult>, reads source.api, casts its value to ContextHolder and runs fetchUsers inside holder.execute. On a SuccessResult it casts response.data to network.ApiResponse and calls body() to get the JSON text. A body that fails the check becomes an invalid_user error. Otherwise Gson parses it through a TypeToken<Iterable<UserEntity>>, falling back to an empty arrayListOf() on failure, and emits StaffChildMenuResult with hasData true. That shape no longer matches the project. The sibling coroutines are moving to FlowCollector<ApiResult<Any?>>, the provider is reached through a renamed property (channelHolder here), and fetchUsers now lives in app.sync, so it needs an explicit import.

I'll alias okhttp3.ResponseBody as ApiResponse so the cast keeps its name, and switch body() to string(). One thing to watch: string() consumes the stream, so json must be read once into the local and reused, which the current flow already does. A null data still yields null json. The arguments to StaffChildMenuResult become positional, probably because its parameter names no longer match list and hasData; that's worth confirming. Tests should cover a valid body producing the parsed list, malformed JSON producing an empty list with hasData true, an invalid body producing invalid_user, and no Loading being emitted.